The presenters that call the network layer all spell out the RxJava schedulers by their full package names, as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), inside every subscribeOn/observeOn chain. It is noisy, makes the request chains harder to read, and differs from ordinary Java style. TaskPresenter, with its three calls (task price, release task, pay page information), should read the simple class names through normal imports. The other presenters should match, and behaviour and threading must stay the same.

In TaskPresenter, each of the three request methods builds an ApiManager.getInstance().getMissionApi() call: getTaskPrice, releaseTask and getPayPageInformation. Each chain moves the work onto the IO scheduler and delivers results on the Android main thread, and each one writes both scheduler classes with their full package paths. Nothing is broken. The cost is readability, and the same pattern repeats across MallConfirmBuyPresenter, ResetPasswordPresenter, CategoryPresenter and the other presenters, so the tidy-up should cover all of them.

The simplest fix is two imports, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, with the simple names used at each call site. I considered a shared transformer or helper in BasePresenter that applies both schedulers, since every chain repeats the same pair. That would change the shape of every chain and add a new API. It is a bigger step than this cleanup needs, so I'll leave it for later.

Before adding the imports, I need to check each file for a clash. No other class called Schedulers or AndroidSchedulers can be imported, for example one from RxJava 2's io.reactivex packages. If a file has one, the new import won't compile. The rx.* imports go in their own group after the project imports. No test is needed for behaviour, because the subscription, the MySubscriber callbacks and addSubscription stay the same. A compile of the whole module is the real check, and a quick run of a task-price request would confirm results still arrive on the main thread.